At checkout, every coupon is treated as a flat discount of its amount. A percent coupon such as SWEET15 therefore shows and takes off 15 EGP instead of its percentage. A coupon that excludes sale items still counts those lines. The discount and total shown at checkout should match what the store actually charges on the placed order.

Today checkCoupon keeps only the coupon's amount in couponAmount. updateTotals then subtracts that figure directly: as-is for a quick order, and otherwise capped at subtotal. The coupon's discount_type and exclude_sale_items never reach the calculation, so checkout disagrees with the order the store builds. I'll keep the whole RequestCreateCoupon as the applied coupon, with null meaning none, instead of adding more parallel fields. To read it, RequestCreateCoupon needs getters for discount_type and exclude_sale_items.

The base is the sum of price times quantity over the cart items. When the coupon excludes sale items, lines with a non-empty salePrice are left out. A percent coupon takes base × amount / 100, a fixed one takes its amount, and either is capped at the base. Quick orders keep using the raw amount, as they did before. exclude_sale_items is a Boolean that may be null, so I compare with Boolean.TRUE. A test should order the 201 and 202 items, with the 120 cake on sale and the 140 cheesecake not. It applies WELCOME10 and SWEET15 and expects 10.00/250.00 and 21.00/239.00 on screen. The placed order's getDiscountTotal and getTotal should match.